The analysis view is wrong in two ways. After the pricing inputs are rebuilt, the distribution curve is never refreshed, so it keeps showing stale data. When an order entry is priced, the existing position's cost is ignored, and the total drops to zero when no limit cost is available. The curve should reflect the rebuilt inputs, and the order cost should build on the current position cost.

Right now, the continuation that runs after the rebuild calls updateTheoPricingInputs() and then distributionCurveUpdater.cancel(). That cancel drops the curve update the rebuild triggered, so the curve never picks up the new inputs. I want to schedule the update instead of cancelling it. Multiple triggers during the rebuild probably collapse into one scheduled run, but I should check the updater to confirm that scheduling again after the earlier trigger doesn't do redundant work.

In the order-entry cost branch, a null getLimitCost() returns Cost.ZERO, and a non-null one returns only the limit cost times the notional multiplier times the first leg's deliverable quantity. Both ignore totalPositionCost. The null case should return totalPositionCost, and the other case should return totalPositionCost.adjust(...) with that product. I need to confirm that adjust combines the costs additively and with the right sign. Tests should pin three things: a null limit cost gives back the position cost, a set limit cost gives position plus the order cost, and the curve refreshes after a rebuild.